The compost list reports a phantom row when there is nothing to show, even with no sections at all. Its change notifications also disagree with the rows it reports, leaving headers and stories out of count or off by one. This likely causes wrong animations or inconsistency errors from RecyclerView. The counts and notifications should match exactly.

getItemCount adds list.size() + 1 for each non-empty section, which I read as one header row plus its stories. It then returns 1 whenever that sum is 0, so an empty adapter claims one row that nothing binds. The notifications do not follow the same layout. When a section's list appears, c(position, list.size()) probably announces a range insert without the header row. Where a single story arrives, c(position) probably points at the header slot instead of the story after it. RecyclerView then sees a count that does not match the notified changes.

I want getItemCount to return the plain sum, so nothing means zero rows. The section path will insert list.size() + 1 rows, or 0 when the list is empty. The empty-story branch that inserts 2 stays as it is. The single-story path will notify at position + 1. The k_(0) branch stays; whether it still matches the zero-row case needs a look. Tests should check that an empty adapter reports 0. They should also check that each notified range matches the change in getItemCount, for empty and non-empty sections.